Two display problems show up across the worker app. First, on screens that use a tinted, translucent status bar, the page content, including the title bar, starts at the top of the window and sits under the status bar. Second, the first tab of the bottom or order bars is named differently depending on the screen. The work page, the "my" page and the order page should all call it 配送. Both should be fixed and then guarded by the screen tests, so a new or changed screen cannot quietly bring them back.

The screen sweep in ScreensTest starts every declared activity and reports it as broken when a screen that should show a layout leaves android.R.id.content empty, or when starting it throws. It never looks at the window flags. A screen can ask for FLAG_TRANSLUCENT_STATUS while its root view does not fit system windows, and its title then sits under the tinted bar without the test noticing. I will add a second check to the same branch. If the window attributes carry that flag, the first child of content must report getFitsSystemWindows(), and if it does not, the screen is listed with the message "title under the tinted status bar". Screens that close themselves skip only the empty-layout check, so a self-closing screen with no child could reach getChildAt(0) and fail on null. That would be caught as a Throwable and listed, so I need to watch for it. Each offending layout or activity then has to be fixed so its root fits system windows.

For the tab names I do not want the test to depend on specific label ids, because the bars are probably built differently. I will write a small helper that takes any known view inside a bar (ll_order_bottom, ll_my_order, ll_order_work) and climbs to its parent. It takes the parent's first child and reads its text, going one level further down when that child is itself a group. The test logs in a worker and opens WorkActivity, MyActivity and OrderActivity, then asserts 配送 on each. WorkActivity needs its intent. The labels that differ in the layouts or code still have to be changed to match.